The composable dispatcher in app.callbacks casts the composer argument it receives to a type named l_2, and that name tells a reader nothing. The neighbouring composable lambdas in the app use the same unclear composer types, so the code is hard to follow and hard to check against the Compose runtime API. The dispatcher should take its composer under the standard Compose runtime composer type, and every kind it routes should behave exactly as it does now. This makes the callback code readable and keeps it consistent with the other lambda classes that are being moved over at the same time.

ComposableDispatcher.invoke switches on kind. In every branch it casts the first argument to l_2 and reads the second as an Integer but never keeps it. It then builds packed flags with v_2.r and calls a content function such as DialogUtils.updateApplicationContent, CoroutineScopeFactory.walletUpdateContent, TextFieldStyles.textContent or SemaphoreHelper.serviceContextContent. For kinds 0 to 3, 6 and the default, it passes flags | 1 to v_2.r. Kinds 4 and 5 pass fixed values, because there flags is an ordinary argument. Nothing about that logic is wrong. The problem is only that l_2 is an unclear name for what is plainly the Compose Composer interface.

My fix is to import androidx.compose.runtime.Composer, swap each l_2 cast for a Composer cast, and drop the l_2 import. I keep v_2 because v_2.r is still called, and I leave its name alone here. I cast to the interface Composer, not ComposerImpl, because this dispatcher only forwards the composer. It never calls members like shouldExecute or skipToGroupEnd. That matches ScreenContentLambda. The files that do call those members, ProceedPaymentSection, ProceedCardLambda and ContactComposable, cast to ComposerImpl.

The callees probably need to change with this. If updateApplicationContent, walletUpdateContent, d_2.e, actionContent, textContent and serviceContextContent still declare an l_2 parameter, passing a Composer will not compile. Their signatures need a look, and they probably move to Composer in the same sweep. Any other file that still names l_2 or m_2 should be converted the same way, so the two names do not end up mixed in the code base.

The switch order, the flag arithmetic, the fixed values for kinds 4 and 5, and the argument order to each callee all stay as they are. A test should build a dispatcher for each kind, call invoke with a composer and an integer, and check that the right content function receives that composer and the expected v_2.r result. For example, flags 4 should yield the value for 5, and kinds 4 and 5 should use their fixed values regardless of flags.